On the measurement types screen, the list of types is loaded in the background, and right now the background work writes straight into the activity's list while the UI may still be reading it. Also, tapping the add button before the first load has finished can fail. The list should only change on the UI thread, and adding a type should do nothing until the list is loaded.

Right now the load task's background method clears the DAO session and assigns the query result, sorted by OrderNumber, directly to the activity field measurementTypes. onPostExecute then builds a local list from the returned data, using an empty ArrayList when it is null, and wraps it in a new adapter. So the field changes on a worker thread while click handlers and the existing adapter on the UI thread may be reading it. The add button's click handler builds a new MeasurementType and gives it order number size+1. If the first load has not finished, measurementTypes is probably still null and that fails.

I'll make the background step use a local variable and return it, with the existing cast and catch unchanged. onPostExecute then assigns the field instead of a local, so only the UI thread writes it, and the adapter and the field share the same list object. I'm choosing this over locking because the AsyncTask already hands results to the UI thread. In the add handler I return early while measurementTypes is null. A test should tap add before the load completes and check that nothing happens. It should also check that after loading, the new type's order number is the count plus one.